The event-level presenter no longer builds against the rest of the app. Several imports point at packages or names that do not exist. Its API callbacks override onSuccess with nullable parameters, which no longer match the observer base class. Its widget callbacks use widget-factory calls and a host method name that have since changed. The screen must compile again against the current APIs and behave as before: events, comments, live streams and refetches still load, and content widgets still load and render at the top of the list.

Today the presenter's imports refer to names such as busevents.OnBusEvent, callbacks.ApiCallback, cta.toCta, screens.ScreenType, state.EventState, app.request.StreamStateInfo and subscriptions.Disposable, and these no longer resolve. The body uses these short names in many places, so rewriting every use is the noisy route. Instead I keep each short name and point the import at the type that now fills that role. OnBusEvent becomes the EventBus Subscribe annotation. ApiCallback becomes callback.ApiObserver. ScreenType becomes parcel.GameSource. StreamStateInfo becomes app.request.TextMessage. toCta moves under app.cta, and EventState comes from cashout.model. Disposable is not needed any more, so I drop it instead of aliasing it. Some of these alias pairings read oddly, and the reason for those names is unclear to me. Keeping the body unchanged matters more here than tidy naming.

The second cause is the observer signature. The request helper overrides onSuccess(result: Any) on an ApiObserver<Any?>, so the base class now hands a non-null value to onSuccess even when the type argument is nullable. Every override in this class that declares Any? or EventLevelModelWithStatus? therefore no longer overrides anything. I change each one to the non-null form. Most of the bodies already cast with as X? or use ?., and that still compiles; it is only redundant. I leave those null checks in place because removing them is unrelated cleanup.

The widget path is the larger part. ContentItemsCallback is typed on List<WidgetSpec?>? and calls widgetFactory.load, then walks a local widgets collection of Widget<*, *>. WidgetsCallback is typed on List<Any>?, calls widgetFactory.setWidgets and walks widgetContainer.widgets. I bring both onto List<WidgetModel> and widgetFactory.loadWidgets, and both initialize whatever widgetFactory.widgets holds. With one typed entry point, both callbacks share the same contract. Widget is used without type arguments now, so it is probably no longer generic. I should confirm that before relying on it.

The host side also changes. WidgetHost declares updateWidgets(ArrayList<Renderable>), so onWidgetsReceived becomes updateWidgets. The body still hands the rows to renderablesCollaborator.manageWidgets, so widgets are still inserted at the top. Any other implementers or callers of the old name need a look, and so does whether the presenter formally declares WidgetHost.

Edge cases: isNullOrEmpty on a non-null list still works, so an empty result still leaves the widgets alone. The ContentItemsCallback comment says every held widget, not only the new ones, is initialized with this presenter. That now depends on whether widgetFactory.widgets accumulates across loads or gets replaced, and I need to check that in the factory. GameSource.EVENT_LEVEL and the aliased ScreenType.EVENT_LEVEL now name the same constant, so both callbacks pass the same screen source and an empty list as the third argument.

A test should pin down the following. A non-empty WidgetModel list calls loadWidgets with EVENT_LEVEL and an empty list, and then initializes each widget in widgetFactory.widgets with the presenter. An empty list touches neither the factory nor any widget. updateWidgets forwards its argument unchanged to manageWidgets. For the other callbacks, the successful event, refetch, stream-details and comments paths should still reach the same collaborators as before. The refetch case should also check that modelCollaborator.isFetching is cleared on success.